The shared question holder names its lists questionsA, questionsB and questionsC. Nothing in those names says what each list holds. The result screen, the class exercise list, the detail screen and the analysis screen all fill or read these lists, so anyone reading that code has to trace each use to learn that A means wrong answers and B means correct ones. This is easy to get backwards and has already made the comments verbose. The lists should carry names that state their contents. Behaviour must not change: the same questions go into the same lists, in the same order.

Today the result activity reads the paper answers and walks every question up to getTrueTotalCount, skipping nulls. It numbers each question from its position in the paper. A question with getIsAnswerCorrect true goes into DataQueryHolder.questionsB, and every other question goes into questionsA. Both lists are then sorted with QuestionNumComparator. The wrong tab shows questionsA and the correct tab shows questionsB, and the two counts come from their sizes. The class comment already has to explain that questionsA is the wrong list and questionsB the correct one. That explanation is what tells me the names themselves are the problem.

The fix is a plain rename in DataQueryHolder: questionsA becomes wrongQuestions, questionsB becomes correctQuestions, and questionsC becomes classExerciseQuestions, since it probably holds the class exercise questions. I am renaming instead of adding wrapper accessors or an enum keyed map. Callers assign new ArrayList instances directly to these static fields, so accessors would either hide that reassignment or force a wider rework. A rename keeps every read, clear and reassignment exactly as it is.

The name wrongQuestions is not fully accurate in every caller, and I have to accept that. ClassExerciseListActivity's cacheQuestions puts every question of the paper into that list. The fromHome path in ExerciseDetailResultListener and the reload path in ExerciseDetailActivity fill it with every loaded question too. There it really means "the list the detail pager shows when isErrorList or fromHome is set". Splitting those uses into their own list would change which list ExerciseDetailActivity reads in buildPages and allocateViews, and that is a behaviour change. I'll keep it to a rename and leave that ambiguity for later.

The order of operations in this file has to stay exactly as it is, and the comments depend on it. The old lists are cleared first and only then replaced with new ones, so any holder still pointing at an old list sees it empty. Numbering happens inside the loop and sorting runs only after it. The adapter starts on the wrong list, which matches showingWrong being true. In ClassExerciseListActivity, setQuestions must still run after cacheQuestions, or the adapter holds the cleared list. ExerciseAnalysisActivity sizes its view arrays from questionCount but loops over the list, so its comment about questionCount equalling the list size should carry the new name.

Every reference has to move together, because a leftover questionsA would not compile once the fields are renamed. That covers ClassExerciseListActivity, ExerciseDetailResultListener, ExerciseDetailActivity's buildPages and allocateViews branches, ExerciseAnalysisActivity's buildPages and loadErrorQuestions, and whatever uses questionsC. All comments that name the old fields need updating as well, including the intent extra note that curNumber is a position in the wrong list. Other files outside this set may still reference the old names, so I will search the whole project before finishing.

Since behaviour is meant to be unchanged, a test should pin the split. For a paper with a mix of correct and incorrect answers and a null slot, correctQuestions should hold exactly the correct ones and wrongQuestions the rest, each sorted by question number, and the null slot should be skipped. The tab counts should show a leading zero below ten. The class exercise list should still open the detail screen at the same index with the same question.